The phone top-up screen and the fragments it hosts no longer build together. The fragments and the history screen now call the activity through readable members: executeAction, onFailure, onMessage, rootLayout, paymentResults and address. The activity, however, still uses model types with unclear one-letter names, old view-model accessors, old MessageView method names and a layout id that is no longer right. I want the activity brought in line with the current model classes, view model, message interface and binding, so the charge flow compiles and behaves as before.

Right now the activity holds its state in fields typed with model classes named g, k, l and m. It is unclear which class is which, except by how each is used. The labels list, addresses list, payment results and selected address map naturally onto Label, Address and PaymentResult. The client returned by a charge maps onto Client. There is also a storedValue field, and it becomes locale. Callers probably expect that name, though I still need to check who reads it. The fragments already rely on this shape. They read paymentResults as a List<PaymentResult>, set address to null, and cast favorites to Address, so the field types have to match.

The observers are wired to view-model functions like labels(), addresses() and loadError(). The view model now exposes LiveData properties instead. Operators feed labels, favorites feed addresses, operatorCatalogs feed paymentResults, and chargePhone feeds the client. Operators and chargePhone clearly line up with the old load and charge roles. The other two error streams, errorMessage and catalogError, need a look to confirm which old error each replaces. All four just route to the failure handler, so a mismatch would not change behaviour here. The ordering inside the charge observer stays the same: setBalanceUpdated(true), then store the client, then record lastTab, then show the success message.

The MessageView methods are renamed from showError and showSuccess to onFailure and onMessage. The history screen already uses those names, and the form fragment calls onFailure directly. The bodies keep their meaning. onFailure dismisses loading and shows an alert only when the message is non-null. onMessage sets messageShown, dismisses loading and shows a dialog with this activity as the completion callback only for a non-null message. Passing null still only flips the flag and hides the spinner. The callback dialog now goes through the showAlertDialog overload that takes a listener, which I should confirm exists on BaseActivity. rootLayout now returns binding.root, since the fragments use it as the snackbar anchor and the old id is gone.

In executeAction the view-model calls become loadOperators, loadOperatorCatalogs, loadChargePhone and loadChargeItems. The list fragment calls loadChargeItems with phone?.city, which is nullable. The other calls probably accept nullable strings too, so the vararg turns into String?. The parameter action is nullable, and the doc says a null action only shows the wait message. To make that explicit and keep the when exhaustive under newer compilers, I add an empty null branch rather than relying on a silent fall-through.

Some edge cases stay as they are. REMOVE_PHONE still indexes values[0], so an empty vararg still throws, and now a null element can reach loadChargeItems. When the device is offline, requestedTab and dismissListener are not touched and only the connection error appears. Once messageShown is set it stays true for the activity's life.

Other files have to follow this change. The form fragment stops calling x1, D1 and N. The list fragment stops calling requestAction, selectFavorite and showError, and observes the view model's loading stream. The history screen uses the new message names, and the adapters take the new model types. A test should pin down the following. Each view-model stream updates the matching field and records lastTab where it did before. A successful charge marks the balance as updated and shows the success dialog. A null message sets messageShown without a dialog. A null action shows only the wait message. Being offline routes to onFailure without changing requestedTab.